The checker test in the nether only puts one water block in an otherwise solid stone column, so it cannot tell whether the checker picks the right spot when there are several openings. Cover a column with a lone opening and a taller one, and check where the player ends up.

Right now the test fills x=0, z=0 in the nether with stone from y 10 to 200. It puts a single water block at y 15, clicks at y 9 and expects the player's y (func_226278_cu_) to be 14. With only one opening, any selection rule that finds that opening gives the same answer. So the test cannot catch a checker that takes the lowest gap, or the first gap, or one too short to stand in, when a better spot sits higher up.

I'll place water at y 12, 15, 16 and 17. That leaves an isolated one-block gap below a three-high run. The expected y becomes 16, which probably means the lone gap at 12 is skipped and the taller run is chosen. How the resulting height is worked out still needs a look against the checker code before I fix the number. The overworld part that follows keeps its own fill and setup.